The result screen's lambda (SwapResultLambda) still passes raw integer literals where it means a string resource and a navigation action id. No one can tell which label the save-button check compares against, or where indexes 1–3 navigate. A rebuild that renumbers resources would also silently break that logic. These call sites should refer to resources by name, matching the rest of the codebase.

Today the relabelling branch compares fragment.binding.buttonBar.btnSave.text with fragment.getString(2132017373). Only while they match does it hide btnShare and switch the save label to remove_watermark. The text match is what keeps a later call from relabelling twice. Indexes 1, 2 and 3 each call DialogHostFragment.hideDialog with 2131361938 as the action id, alongside R.id.container_1 and 4, then toast the processing string. Next to R.string.remove_watermark and R.id.container_1, these bare numbers are opaque. They also go stale whenever resource ids are regenerated. The string is R.string.done, and the action is R.id.action_swapResultFragment_to_savedImageFragment. I'll put those names in place.

Behaviour must stay exactly the same. The comparison should still match the button's initial label, so the relabel happens once and is skipped afterwards. The three duplicated branches stay duplicated. Merging them isn't part of this job. The same cleanup is running through other files, such as CreationsFragment and SwitchCallback, and some of them need an import of com.gardevex.funswap.R. This file already uses R for other ids, so it probably needs no new import, but that is worth a look. A test should check two things. The first is that a first call with the label "done" hides share and sets remove_watermark, and a second call leaves things alone. The second is that indexes 1–3 request the saved-image action.